The save dialog's name field trims text that grows past INPUT_TEXT_LENGTH, but it does so with one long delete call that packs two ternaries on the same condition. It is hard to read and check. It should read clearly and behave exactly as it does now.

When the edited text is longer than INPUT_TEXT_LENGTH, the watcher reads mEditview's selection start. If that start is above zero, it deletes from one before the start to the selection end, which removes the character just typed. Otherwise, as happens when a name is set by code, it deletes everything from INPUT_TEXT_LENGTH to the end. After that it formats alert_dialog_over_character and shows the toast. Both ternaries test the same start > 0 condition, so the line hides that there are only two cases.

I am splitting it into a plain if/else on start > 0, one delete call per branch. The condition and bounds stay the same. A start of zero or below still falls through to trimming at the limit. The toast code is untouched. A test should confirm that typing past the limit removes the character before the cursor, and that a too-long name set by code is cut to INPUT_TEXT_LENGTH.